The pixel-counting helper that draws the game view to a bitmap and counts pixels differing from a plain colour exists only inside MenuTest's piecesInTheColumn. The online tests now need the same check on a different rectangle and colour, so the logic should be shared rather than copied.

Today piecesInTheColumn in MenuTest draws view() into a 432 by 320 ARGB_8888 bitmap. It then counts the pixels in x 381 to 422 and y 60 to 260 (exclusive upper bounds) that are not 0xff263238. A new online test needs the same kind of count over the seek list's first row, against a different background colour. It has to show that a new or changed seek appears in the list without waiting for some other redraw.

Copying the loop into OnlineTest would duplicate the bitmap setup. Both test classes extend AppHarness, so I am moving the loop there as a protected marked(left, top, right, bottom, plain) method with the same exclusive upper bounds. piecesInTheColumn then becomes a one-line call that keeps its exact old rectangle and colour, so the menu tests behave as before. The Bitmap and Canvas imports move from MenuTest to the harness with it. MenuTest's existing assertions on piecesInTheColumn should pass unchanged, and that confirms the refactor preserved the old behaviour.